The screen lifecycle hook names say the opposite of when they run. The hook called on a screen as it becomes active is named like an exit. The one called as it is left is named like a reset. The one run once per game start is named like an enter. The hint bubble's "shown" setter actually loads or unloads textures and leaves visibility alone. Two paper scenes are game states but carry "Screen" names. Please rename these so each name matches what it does and when it runs, with no change in behaviour.

Right now GameManager calls onEnter on both screens at every start. It then calls onExit on the primary screen once it becomes the active mode. In switchMode it calls onReset on the outgoing screen and onExit on the incoming one. PlayScreen follows that order. Its onEnter sets restartPending and snapshots the level. Its onExit decides whether to stop PaperScene and restores the frame-limit setting. Its onReset saves the background scrolling flag and stops scrolling. So the calls happen in a sensible order. Only the names are wrong, and the comments built on them ("onReset forced limiting on", "the next onExit start a fresh level") read backwards.

I'm renaming the hooks and not moving the call sites. Making the calls fit the old names would change behaviour, for example running level setup at the wrong time. The mapping is onEnter to onStart, onExit to onActivate, and onReset to onDeactivate. I'll rename them in GameScreen and in every override. Each override carries @Override, so any subclass I miss fails to compile and doesn't silently become a no-op. The GameScreen class comment also wrongly says subclasses supply "type" and drawing; it should say update. In PlayScreen the fields of type SplitOpenScreen and UnrollEdgesScreen take the new state class names, since both classes extend GameState.

HintBubble.setShown and the setShown methods on HintArrow and HintLabel already take a wantTexLoaded parameter. HintArrow creates its texture on the first load request. HintLabel only records a load until text arrives. Visibility is handled separately by setVisible. So setLoaded is the honest name. In PlayScreen the call in updateFlags, guarded by hintBubbleOn, becomes setLoaded.

Comments that name these hooks also have to follow: PlayScreen's startLevel and handleBack notes, the MainGameScreen comments, the Analytics Javadoc, and the HintLabel and HintArrow rule comments. Any remaining callers probably need a search too. Since this is meant as a pure rename, a test should pin down the order. Start calls onStart on both screens and then onActivate on the primary. A mode switch calls onDeactivate on the outgoing screen before onActivate on the incoming one. PlayScreen should still start a fresh level after handleBack.